The second-hand house detail screen has no tests for two edge cases. First, a user on a dead connection can tap controls before the listing has loaded. Share, call, micro-call, the "more" links, the introduction toggle and the region row should then do nothing. The mortgage calculator is the exception: it should still open, just without a price filled in. Second, a feature tag whose name is wider than a whole row should sit alone on the first row, with no empty leading row. I want tests that pin both behaviours so regressions in tapping too early or in tag layout get caught.

The suite in SecondHandTest already drives OldHouseDetailActivity through Robolectric, using "search_house_flag" 1 and "old_house_id" "417". It relies on helpers such as StandIn.await, next, shown and last. The existing share test waits for the listing to arrive and then checks the logged share. Nothing covers the screen before its data exists, or tag rows with extreme widths. Those are the places where a null listing can crash a click handler or a row-packing loop can misbehave.

For the early-tap case, I cut the network instead of delaying the fake server. I set the active network info to null on the shadowed ConnectivityManager, which I get from the application's CONNECTIVITY_SERVICE. The activity probably checks connectivity before fetching, so the detail never loads and the test runs against the bare layout. Then I click share, call_phone, micro_call, show_other_introduce_tv_iv, the three more_xiaoqu links and region_layout in one loop. After the loop I assert that getNextStartedActivity is null. One loop and one assertion is enough, because any stray start would leave an intent behind. A crash in any handler would fail the test on its own.

The calculator is the deliberate exception. Clicking fangdai_cankao should still start CalculatedActivity, since someone can reasonably want to work out a mortgage without a listing. The intent should carry no "price" extra, not a null-derived string or a zero. I check the component class name and that getStringExtra("price") returns null. That matches what a missing listing should produce, though whether the activity skips putExtra or passes null still needs a look.

For the wide-feature case, I change the fake server's config instead of adding a fixture. I take every entry in store().config()'s "feature" array and set its name to 1000 copies of "近". No realistic row can hold that, so the tag is guaranteed to overflow. I wait until property_name_tv shows "港城名邸两室 学区" so the tags have been laid out. Then I assert that the container LinearLayout has exactly one row, and that this row holds exactly one child. A naive packer that starts a new row whenever the next tag doesn't fit would emit an empty first row and put the tag on the second. A packer that retries forever would hang. Both fail this test. The single-row expectation assumes listing 417 carries just one feature. If it has more, the expected row count would change, so I should confirm that against the store data.

The tests need assertNull plus imports for Context, ConnectivityManager, LinearLayout and CalculatedActivity. String.join with Collections.nCopies avoids a hand-written loop. I reference Collections by its full name so I don't widen the import list for one call. Turning off the network is done through the Robolectric shadow. It probably doesn't leak into other tests, since Robolectric resets the environment between tests.